The AP-connect add-device screen can crash when it opens the Wi-Fi settings page. The result launcher is created lazily, on first use, and by then the activity is usually past creation, where registration is not allowed. The launcher must be ready before the activity starts.

Right now `launcher` in AddDeviceByApConnectActivity sits behind `by lazy`, so `registerForActivityResult` runs the first time something reads it. That is probably when the user is sent to the Wi-Fi settings, after the activity is already resumed. The activity result API requires callers to register before the lifecycle reaches STARTED and throws an IllegalStateException otherwise. So whether the launch works depends on when the property is first read.

I'm making it a plain property initialized in the declaration. Kotlin runs that during construction, which is the supported time to register. The callback body stays as it is: it restarts `mNetValidChecker` with `initTimer()` and sets `setMAX_TRY_TIMES(10)`, ignoring the result code. `mNetValidChecker` stays lazy. It is only touched inside the callback, so eager registration doesn't force it to be created early. The call sites don't change. A test should open this screen, trigger the Wi-Fi settings launch after resume, come back, and check there is no crash and the checker restarts.